When loading one location's forecast fails with an exception, the error is only printed and whoever is waiting for the result is never told. A batch update over all stored locations therefore never learns that this location is finished, so the end-of-batch report can stall. A failed load should be reported like a missing forecast, exactly once, so the batch can complete. The fetch task should also load only the forecast and leave the extra air-quality and tropical-cyclone data out of this step. It should report through the loader's updated callback.

Right now WeatherFetchTask.run reports a null forecast to the listener when there is no network. It does so both before the try and inside it. Otherwise it calls WeatherFormatter.getForecast for the stored location at locationIndex. If the user has a subscription and the Aeris setting is on, it also fetches air quality and tropical cyclones onto the stored WeatherData2 object, and the cyclone request always uses location 0. Only after all of that does it pass the forecast to the listener. Any exception along the way lands in the catch, which prints the stack trace and returns without a report. The batch that counts finished locations then waits forever for that one.

My fix has two parts. First, the catch reports a null forecast, since null already means "no data" on the offline paths. Second, a local reported flag is set just before the listener is called on the success path. If the listener itself throws, the catch sees the flag and does not report a second time. I prefer this to moving the listener call after the try block. That would also report once, but the flag keeps the existing early-return offline branches untouched. It also makes the rule plain: exactly one report per run.

I am also taking the air-quality and cyclone fetches out of this task. They only write onto the stored location, never onto the forecast handed to the listener. They are also a second source of exceptions that used to swallow the report. Whether that data is loaded somewhere else now still needs a look. The listener method becomes scheduleUpdate with the same arguments, so the listener interface and its implementers have to change with it. The ApplicationUtilities import goes away, and toString becomes a plain concatenation that still yields "location " plus the index.

A test should cover four cases. A getForecast that throws must lead to exactly one null report with the right locationIndex and flags. A listener that throws on a good forecast must not be called again with null. The offline paths must still report null. A successful load must report the forecast once and touch nothing beyond the forecast.